When a push arrives with a type this app version does not recognise, for example an "offer" push from a newer backend, tapping it makes the open handler throw instead of quietly opening nothing. Unknown push types should be ignored without opening anything, so that older installs keep working.

In UAReceiver the open handler upper-cases the payload type and passes it to ExtraBundleType.valueOf. That matches "hotel" and "HOTEL" alike, but a value that matches no constant makes valueOf throw IllegalArgumentException, and the exception escapes the handler. I could check the name against ExtraBundleType.values() first, but wrapping the bundle construction and returning false on IllegalArgumentException is smaller. It also fits the handler's existing rule that false means the open was not handled, which already covers a missing or null type and a null intent from GFINotificationHandler. The comments that describe the throw need updating to say an unknown type opens nothing.

In PushBeaconsTest I want a test that starts from the launcher, opens a push of type "offer" with an itemID, and asserts that openPush returns null. It needs the assertNull import. That pins down both that nothing throws and that no activity starts.